Several test classes each carry their own copy of a small helper that reads the phone player's playback state through the engine's MediaControl. SleepAndOptionsTest does the same read inline. This duplication should be consolidated so that every test reads the player state one consistent way.

Right now PlayerScreenTest and PhonePlayerTest each define an identical static state(PlayerScreen) helper. It fetches the engine's private "control" field, casts it to MediaControl and returns getState(). SleepAndOptionsTest does the same cast inline and then keeps the MediaControl reference so it can check for 1 before the sleep timer fires and 0 after. All three test classes extend MidletTest, which already holds shared reflective helpers such as field() and the lyrics accessor. So the natural home for a single state() helper is MidletTest, with the MediaControl import moved there. I could have made one test class call the other's helper. That would couple unrelated tests together, so the base class is better.

Once the helper lives in the base class, the duplicates and their MediaControl imports come out of both test classes. SleepAndOptionsTest then calls state(player) in both assertions. It should re-read the control each time, which works as long as the engine keeps the same control object, and that still needs a check. Nothing about the behaviour under test changes. The existing assertions are enough to confirm the refactor.